Reading or writing an HMFlowRankRsp whose array holds nested structs can leave the outer struct with the wrong double-precision flag. Each struct should keep its own precision setting through nested serialization, the same way as the other generated Jce structs.

Today writeTo calls jos.setEncoding(_jce_double_precision_) and readFrom calls jis.beginStruct() and then, after the fields, takes the flag back with jis.getEncoding(). That is one flat slot on each stream. vMFlowRank is read through readArray with cache_vMFlowRank, so its elements are probably structs that set the same slot in their own readFrom and writeTo. Then getEncoding on the outer struct likely returns whatever the last nested element left there, not the outer struct's value. I'll move to scoped calls. On write, jos.pushType(flag) takes the same argument as before. On read, jis.pushType() opens the scope and jis.popType() returns the flag. Each struct then restores its enclosing state instead of overwriting it.

This only works if every struct uses the pairing, because a struct that still uses the old calls would unbalance the stack. So HMapSnapValue, HMapSnapRsp, HMarketTradePeriod, HMFlowRankReq and the rest move together. I still need to check whether the writer needs a matching pop at the end of writeTo, and whether the old stream methods should go away. A test should round-trip an HMFlowRankRsp whose elements carry a different precision flag than the outer struct, and check that iTotalSize and the outer flag both come back intact. It should cover a null vMFlowRank as well, where no tag 1 is written.